In the coordinate-loading code, the parsed "coordinate" JSON object sits in a variable called obj2. That name says nothing and makes the parsing harder to read and maintain. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Right now CoordinateLoader parses the response into obj. It then pulls the nested "coordinate" object into obj2 and reads left, right, top and bottom from it into imageInfo. The code works. The trouble is the name obj2, which only says it is the second JSON object and not what it holds. Naming it after the key it comes from, coordinate, makes each getInt call read as what it is. I am keeping obj as it is, since it is the top-level object and that name is fair enough for now. This is a rename only. The JSONException handling, the keys and the field assignments all stay the same.

The same cleanup goes into ThumbnailAdapter2. There the constructor parameter obj becomes items, and it is assigned through this.items to avoid shadowing. No edge cases change. A test would only need to confirm that a sample JSON response still fills left, right, top and bottom correctly.